The payment screen has fallen out of step with the code it depends on and no longer builds. The image cache helper now lives in another package. The device-type check, the preference accessors for the database helper and the two login cookie values, the dialog body setter, the package adapter callback and the base activity's charge error hook have all been renamed. The screen's helper callbacks also cannot reach the fragment methods they need. The screen should build again and behave as before, so that users can still open it, switch users, pick a package and place a charge.

Right now PaymentFragment compiles against names that other files have since changed. It imports ImageCacheManager from the old image package and calls getCachedBitmap on it. It filters users with DeviceTypeHelper.isChargeSupported and gets the database helper from getSharedList() on the preferences. It fills the qcookie and tcookie request parameters from getCurrentUser() and getPasswordManager(). It wires the package grid through setOnPackageSelectListener and fills the switch-user dialog with setCustomView. It also overrides onChargeErrorCode from QihooPayBaseActivity. None of these fit the surrounding code any more. The other files changed alongside this one point the same way: HomeActivity and this screen now import ImageCacheManager from ui.activity.history.events, and SosDialogActivity gets its DAO from a getDbHelper() call.

The simplest fix is to follow the new names exactly and leave the behaviour alone. I map isChargeSupported to isTypeTwoWithoutFlag in both places: the user check that finishes the activity, and the loop that skips users in the switch dialog. Every getSharedList() becomes getDbHelper(), and the null checks that return early stay as they are. For the head icon, the cached bitmap now comes from getImageLoader(getActivity()).getImageCache().getBitmap(url). A null result still falls through to the background load, and only URLs that start with "http" are handled. I could add a small static shim on ImageCacheManager to keep the old call shape. I'd rather not grow that class just for one caller when the loader and its cache are already exposed.

The two cookie parameters change more than the rest. Besides the rename, the values come from getQ() and getT(), so qcookie and tcookie carry those values and not whatever the old accessors returned. The casts to Object and the rule of putting only the first checked package into the request stay as they are.

Visibility needs care too. handleVolleyError, onHeadIconLoaded, buildTitle, getUserId, handleChargeError, queryServiceStatus, fillChargeParams and loadHeadIcon move from private to package-private. The listener and callback classes that work for this screen are probably separate classes in the same package, and they cannot call private members. SosDialogActivity and CustomDialogActivity get the same treatment. The package adapter now takes setRefreshCallback with a FragmentRefresher built around this fragment, so that class has to exist with a constructor that accepts the fragment. That still needs a check.

The riskiest point is the error hook. The override becomes handleChargeErrorCode, and the super call in the default branch must be renamed with it. Otherwise @Override fails to compile. Worse, if the annotation were dropped, the method would silently stop being called, and the special message for code 205 would be lost. I also need to confirm that QihooPayBaseActivity really declares handleChargeErrorCode as protected with an int parameter. The dialog change to setBodyView depends on CustomDialog offering that method.

A test should check four things. First, fillChargeParams puts the getQ() and getT() values under qcookie and tcookie, and returns false when no package is checked. Second, users that fail isTypeTwoWithoutFlag are left out of the switch dialog, and a missing or failing current user finishes the activity. Third, error code 205 shows the "not supported" message, with its separate wording for user type category 3, while other codes go to the base handler. Fourth, loadHeadIcon shows a cached bitmap at once when the image cache has one, and skips URLs that do not start with "http".